In the purchase detail screen, the reason and remarks text from the server is rendered as HTML. Any characters such as <, > or & typed by users get interpreted as markup, so text vanishes or displays wrongly. The fields should show exactly what the user entered, line breaks included.

Right now strReason and strBeizhu are put through Html.fromHtml after only turning "\n" into "<br>". The comment says this is done so line breaks survive, because fromHtml collapses plain newlines. The side effect is that everything else in the string is parsed as HTML too. A reason like "qty<5 & urgent" loses text after the "<", and entities such as "&amp;" get turned into other characters. The content is free text, not markup, so it must not be interpreted at all.

I could drop fromHtml and call setText on the raw string, since plain newlines show fine in an EditText. But keeping the existing approach and escaping first with TextUtils.htmlEncode is the smaller change. htmlEncode escapes the special characters but leaves newlines alone, so the replace still adds <br> afterwards. The order matters: if I encoded after the replace, the <br> tags would be escaped too. The "null" check on strBeizhu stays as it is. A test should check that text with <, >, &, quotes and newlines comes back exactly as entered.